The security-blocked collector in the splash feature is hard to read. Its `emit` uses the opaque names `obj` and `t`, a redundant local and a pointless cast on the UI state. I want it cleaner without any change in behaviour, matching the similar tidy-ups in other collectors.

Right now `emit` casts the incoming value to `SecurityStatus`. If the status is non-null, it copies `viewModel._uiState` into a local `MutableStateFlow`, builds a `SplashUiState.PanelSecurityBlocked` from `t.reason` in another local, and calls `setValue` through a redundant `(MutableStateFlow)` cast. A null status does nothing. I am renaming the parameter to `value` and the cast result to `status`, and collapsing the body into one `setValue` call on `this.viewModel._uiState`. Once the local is gone, the `MutableStateFlow` import is unused, so it goes too.

I am deliberately keeping the unchecked cast, so a non-`SecurityStatus` value still throws `ClassCastException`. I am also keeping the null check, so an earlier blocked panel stays on screen, and the `Unit.INSTANCE` return. Calling `setValue` directly assumes the `_uiState` field is declared as `MutableStateFlow`, and I should check that before dropping the cast. A test should confirm that a non-null status sets a `PanelSecurityBlocked` carrying its reason, and that a null status leaves the current state unchanged.